In MainActivity, the field that holds the third bottom-tab fragment is called mMineFragment, but it actually holds a ClassifyFragment. The name is misleading: anyone reading the tab-switching or hide-all code assumes it is a "mine"/profile screen. Rename it so the name matches the category screen it holds, without changing how the tabs behave.

The field is declared as ClassifyFragment but named mMineFragment. It is used in two places. Case 2 of the tab switch creates it with ClassifyFragment.newInstance(), adds it to R.id.fl_container, or shows it if it already exists. The hide routine hides it along with mBookTopFragment and the other tab fragments. Nothing about the behaviour is wrong; only the name is. I'll rename it to mClassifyFragment, which fits the pattern of the sibling fields mBookshelfFragment and mBookTopFragment, and update every reference in the file. Since it is a private field, no other file should refer to it, though a quick project search costs little.

I'm deliberately keeping the "mine" tag passed to fragmentTransaction.add. Code that calls findFragmentByTag with "mine" may depend on it, and that could include restoring fragments after the activity is recreated. Changing the tag would be a behaviour change, not a rename, and it would need a separate look at those lookups. There is no logic here to unit test. It is enough that the project compiles and that switching to tab 2 and then away from it still shows and hides the category screen as before.